The chat listener is hard to follow because the shared game state it depends on carries names that say nothing about their role. Nashio, Takayama, Maruyama and Mashiro don't reveal that they mean the round's active players, a round-running flag and a spectator chat format. The listener should read clearly while its behaviour stays exactly the same: during a round, spectator chat is hidden from active players and uses the spectator format.

Right now the listener checks two things: whether the sender is missing from Nashio.Takayama, and whether Nashio.Maruyama is set. If both hold, it removes every player in Takayama from the recipients and sets the format from Kioko.Mashiro, turning %PLAYER% and %MESSAGE% into %s. In other places, such as the quit and join handlers, the same state is being renamed to GameManager.players, GameManager.mysqlEnabled and Kioko.deathChatFormat. So this file has to follow, or it won't compile. I'm keeping the logic exactly as it is and only changing the import and the references. I'll also update the Javadoc and the inline comment so they name the new fields. mysqlEnabled is an odd name for a round-running flag, but it is what the shared class now exposes, so I'll explain it in the doc rather than rename it here.

The note about ordering still applies: deathChatFormat must contain %PLAYER% before %MESSAGE%, or the arguments swap. A test should check three things. First, a non-player sending during a round is not seen by the players. Second, players chatting is left alone. Third, nothing changes when the flag is false.